The pay screen has three problems. While a pay fragment sits on the back stack it keeps holding its old view binding. The card amount handed to the SumUp reader can come from a double with a long binary expansion instead of a clean pounds-and-pence figure. And the payment report URL puts the server name and payment type in raw, so spaces or symbols in them can corrupt the request. Totals sent to the card reader should be exact to the penny, and the payment report should reach the server intact.

Right now PayFragment clears `_binding` and resets `cardPaymentFailed` in `onDestroy`. A fragment whose view is torn down while it stays on the back stack gets `onDestroyView` but not `onDestroy`, so the binding keeps the dead view hierarchy alive. Its comment describes a lifetime that ends in `onDestroy`. I'm moving the cleanup to `onDestroyView`, and the same applies across the other fragments with this pattern. One side effect needs a look: `cardPaymentFailed` will now reset whenever the view is destroyed, including on a back-stack round trip, not only when the fragment goes away. I need to check that nothing relies on that flag surviving a return to this screen.

The SumUp total is built with `BigDecimal(orderAmount)`. The double constructor keeps the exact binary value, so an amount like 12.1 reaches the reader as a long fraction rather than 12.10. I'll use `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and then `setScale(2, RoundingMode.HALF_UP)` so the reader always gets pence. I prefer this to reworking the amounts as integers or strings, because that would spread into every place totals are computed. The same fix belongs in OrderSummaryFragment and SplitOrderFragment.

In the report URL, `server` is a free-text name, so I'll wrap it and the paymenttype value in `Uri.encode`. I should confirm that the paymenttype value passed there is a string. `pickedLoc`, `selectedTable`, `loyaltyNo` and the numeric amount are left unencoded and probably need a look too. Tests should pin three things: a total such as 12.1 comes out as 12.10, a half-penny amount rounds up, and a server name with spaces or an ampersand produces a single, correctly escaped query parameter.